The compact weather row builds its wind-direction text through a helper and a wind-direction type that sit apart from the ones the other weather rows use. Switch it to the shared wind-direction type and the shared formatter used by the weather summary row. All weather rows should then show the same compass text.

Today WeatherCompactModel takes its WindDirection from weatherpresenter and labels it with WindDirectionLabels.getLabel. The summary row is being moved to enums.WindDirection and format.WindDirections.translate. If the compact row stays on its own pair, the project keeps two direction types and two label paths. Those could drift apart in how the compass letters come out. The component's windDirection field is probably now typed as enums.WindDirection, so the old import would likely stop compiling anyway. I'll swap both imports and call translate with the same Resources from windAndTemps. I'm not rewriting the row's own logic.

translate returns "" for null and for UNKNOWN, and it maps E to O and S to Z. The existing null guard and the fallback to an empty string can stay; they are just redundant now. A test should check that SE shows as ZO in the compact row, and that an UNKNOWN direction leaves the label empty. I still need to find any other callers of the old label helper.